The recommended-doctor list fragment still relies on the old message-bridge helper, the old hospital-list request type and the old page factory method on the UI controller. The rest of the fragments are moving off all three. This fragment needs to follow suit so the project keeps building and behaves the same.

The list should still load from a request handed over in the shared app params and clear those params afterwards. It should still keep its current list when shown again without new params, and still send hospital-list queries as it does now.

Today the fragment builds its handler with MessageBridge.create from a MessageCallback, which is the FindDoctorRecommandListHandler instance. The page comes from the UI controller's createPage(99, ...), and the fragment returns getView2() from it. The request object shows up in three places. The ACTION_QUERY_LIST branch of RecommandPageCallback casts it before passing it to NetManager2.requestHYList. The initial load casts the "recommand_request" entry of AppState.params. The shown-again path casts that same entry too. All three casts use HYListRequest.

The sibling fragments (vaccination, doctor detail, HY detail) now use the weak-handler helper in the fragment package. They take RequestRecordCt for hospital-list queries and call createView on the controller. So this fragment has to change in the same way, or it ends up using names the project is dropping.

I could keep a thin adapter so MessageBridge lives on just for this class. But that leaves two messaging paths for one job, and the other fragments are doing a straight swap. So I swap the field types to WeakHandlers.Callback and WeakHandlers.WeakHandler and create the handler with WeakHandlers.create(this, callback). The helper sits in the fragment package, so I need no import, and I drop the three MessageBridge imports. For the page I switch to createView(99, ...) and keep getView2(), which this file already uses.

The casts are where it can go wrong at runtime and not at compile time. Whoever puts "recommand_request" into AppState.params has to store a RequestRecordCt now. RecommendDoctorPage has to hand a RequestRecordCt through the callback for ACTION_QUERY_LIST, and loadFirstPage has to accept one. I still need to check those producers, along with FindDoctorRecommandListHandler, which probably has to implement the new callback interface. The reload logic itself stays as it is. A null AppState.params means no reload, and the params are nulled after loadFirstPage in both paths.

A test should pin down a few things. Opening the fragment with a params map loads the first page and clears AppState.params. Showing it again without params leaves the list alone. A list query reaches requestHYList with JkxHYListResponseList set as the target class before sendRequest. Responses still reach the handler callback while the fragment is alive.